The AppIcon telemetry accessor newPrivateTabTapped still exposes the event under an odd local EventBundle type. The other GleanMetrics classes are moving to Glean's own event metric type. AppIcon should match them, so callers get a consistent, recognisable event type everywhere.

Today AppIcon keeps one private static Lazy, newPrivateTabTapped$delegate. Its static block builds that Lazy with LazyKt.lazy around a DefaultValueProvider given byte 23. newPrivateTabTapped() returns the delegate's getValue result cast to EventBundle. The sibling classes, such as TabsTray, HomeBookmarks, CustomizeHome, Translations and Tabs, are switching their event accessors to mozilla.telemetry.glean.private_.EventMetricType. If AppIcon stays on EventBundle, the codebase mixes two event types, and callers have to know which one each class hands back.

I am keeping the change narrow. I swap the import, the return type and the cast, and leave the lazy holder and DefaultValueProvider alone. One risk remains: the cast only fails when the accessor is called. So I still need to check that DefaultValueProvider with byte 23 really produces an EventMetricType, and that every caller of AppIcon.newPrivateTabTapped() compiles against the new type. A test should call the accessor and assert that the result is an EventMetricType, with no ClassCastException.